The compose-facing code in the app, including ContentLambda's surface content and several sibling settings and screen components, talks to the runtime through opaque names. The state types are c2.e1_2 and c2.y2_2, the composer is c2.u, and the composer calls are one-letter methods such as f, R, U and O. Anyone reading or changing these lambdas has to remember what each letter means. The code should instead read in terms of the runtime's real concepts: mutable and read-only state, a composer that checks changes and skips groups, and composable lambdas. Behavior must stay exactly the same.

ContentLambda stores two state fields typed as y2_2. Its constructor takes them as e1_2. In g it casts the composer to c2.u and fills the scope bits with composer.f(scope), giving 4 or 2 when (changed & 6) is zero. It then guards emission with composer.R(changed & 1, (changed & 0x13) != 18). It wraps SurfaceContent with k2.d_2.e under key 1376211852 and calls composer.U() on the skip path. The logic is fine. Only the vocabulary is the problem, so I'm renaming and retyping, not restructuring.

The constructor takes MutableState while the fields hold State. That mirrors the old e1_2-in, y2_2-stored split, which probably reflects the mutable type extending the read-only one. I'll check that assignment still compiles. The calls map as follows: f becomes changed, R becomes shouldExecute, U becomes skipToGroupEnd, and k2.d_2.e becomes ComposableLambda.composableLambda. The key 1376211852, the flags 12582918 and 126, and the 0x13/18 mask must stay exactly as they are. Changing any of them would alter group identity or skipping. The existing comments about bits and fixed keys stay accurate.

Every caller that builds ContentLambda has to pass the new state type, and SurfaceContent's constructor presumably needs the same retyping. The sibling files change together. SettingsContentLambda, InputFieldsLambda and ScreenComponents get the same treatment. In those files g(boolean) also folds into changed, O/l0 become rememberedValue/updateRememberedValue, and c2.o_2.a becomes EmptyState.EMPTY. ScreenComponents also maps d0 to startRestartGroup, b0 to startReplaceGroup and p to endGroup. I need every one of those mappings to match the old methods, even where f and g both map to changed. A test should check two things. First, a recomposition with an unchanged scope still skips the surface. Second, a changed scope re-emits it with the same lambda identity.